The app leaks database cursors. Several existence checks in DatabaseHelper return true while their cursor is still open, and both list adapters open a database helper for every bound row. This should stop, so that scrolling and repeated lookups do not keep resources open and cause warnings or instability.

Each of the four existence checks in DatabaseHelper runs a query, calls moveToFirst, and returns true as soon as getCount is above zero. On that path it never reaches the check.close() that sits after the if block. Only the false path closes the cursor, so every positive lookup, including hasPrefSave, probably leaves an open cursor behind. The smallest fix is to close the cursor just before returning true in each of the four methods. A try/finally would also work, but it means restructuring methods that all share the same simple shape, so I am choosing the direct close.

In HistoryAdapter and PrefixAdapter, onBindViewHolder creates a new DatabaseHelper for every row, even though the helper is only needed when the user taps. I will move the creation into the onClick handlers. In PrefixAdapter I will also close the helper after the update. Whether HistoryAdapter's delete path should close its helper still needs a look. A test should call each check against a present row and against a missing row, and confirm that no cursor stays open in either case.